In the history list, a row whose view is recycled from a blank-keyword row stays empty. Its keyword, date and icon remain hidden even though it has a real entry. Rows with a keyword should always show their text and icon, whatever view they reuse.

In getView of HistoryListAdapter, a history entry with an empty keywordIdentifier sets kiTV, dateTV and datatypeIV to GONE, leaving only the undo view. The non-empty branch sets the image, text and date label but never sets visibility back. When the list recycles a view that last held a blank row, the new row probably inherits GONE and renders as blank. The fix is to set all three views to VISIBLE in the non-empty branch. Doing it there keeps the blank-row behaviour as it is and fits how the adapter already handles the holder. I will also update the comment to say that other rows show these views again on a recycled view.

The test in HistoryTest needs to force reuse. It puts a blank entry first and "a#x.com" just older, then checks that row 0's keyword view is GONE and keeps that View. After swiping rows 0 and 1, it checks that row 0 is the same view object. It then asserts the text "a#x.com" and that both the keyword and the icon are VISIBLE.